Sharing a resulted loto bulletin is broken. The use case builds a share result that has no model behind it, its flow imports are missing, and status resolution still expects the old input. The share screen should come from the draw's results and the bulletin's best grid.

The use case maps the bulletin flow. For each emission it checks that there is a bulletin and that its grid is a `LotoGridResult`. It then looks up the best grid among `gridBets` and wraps it with the result. It emits null when there is no bulletin, when the grid is not a result, or when no best grid is found. Right now it does not stand on its own. It uses `Flow` and `map` without importing them, and it calls `getBestGrid` as a free function taking the list and the result. I am moving that call to the receiver form on `gridBets`, so it reads as a question asked of the bulletin's bets. I still need to check that `getBestGrid` is declared as an extension on that list; otherwise the call won't resolve.

The share value itself, holding `result` and `bestGrid`, becomes a small data class. `resolveStatus` switches from its old input to this value. A grid counts as WIN when `bestGrid.isWinning(result)` holds; any other grid is LOST. A mapper then turns the share value into the UI model, with the type info, the status, the winning-events count over the draw's event count, the event rows, the ranks and the stake. Other callers of `resolveStatus` and of the old input probably need a look. Tests should cover the three null cases, that the best grid is picked rather than just the first one, WIN versus LOST, and a rank string formatted like "12/15".